StateCollector6 writes each emitted State into the session's loading, shut-up, wheat-request and manager-wheat states. It does this by reaching straight into their fields and calling an opaque h method. The session's state holders should be updated through their normal accessors and setter, so this collector matches how the rest of the code uses the session.

Right now each branch of the switch in StateCollector6 casts the emitted object to State. A bad value throws ClassCastException. It then calls h on a field of legacySession: loadingState for case 0, shutUpState for 1, wheatRequestState for 2, and managerWheatState for everything else. Each branch returns Unit.INSTANCE. What h does is unclear from its name. It probably posts or sets the value, but the code doesn't say so, and it ties this collector to raw field access on the session.

I'll switch each branch to the session's getters, getLoadingState() and the others, and call setValue(state). I'm not adding a new helper on the session. The casts, the case mapping, the default branch and the Unit return all stay the same. Two things still need checking. First, that setValue is correct for the thread these emissions arrive on, compared with a post-style call. Second, that the getters exist on the session type. A test should confirm that each index updates exactly its matching state and that default still goes to managerWheatState.